In the skill tag grid, the column count comes from the raw skill list, while the row count comes from the adapter's item count. When the two differ, the grid lays out with the wrong number of columns for what it displays. The layout should follow the items the adapter actually shows.

Right now the method sets the placeholder option on mAdapter, notifies it and then sizes the grid. col is Math.min(list.size(), 4), but row is ceil(mAdapter.getCount() / 4). The two are derived from different sources. If the adapter's count ever differs from list.size(), the columns and rows disagree. Whether it does depends on how the adapter builds its items, which I still need to check. The comment says as much with its "if the adapter count is also 6" hedge. The fix is to take col from mAdapter.getCount() too, so both dimensions come from one number.

When the placeholder flag is set, origin still overrides col, so that path keeps its behaviour. An empty adapter gives 0 columns and 0 rows, as the comment notes. I also tighten the comment so it describes the adapter count directly. A test should pin down three cases: an adapter count of 6 yields 4 columns and 2 rows, an adapter count below 4 yields that many columns, and the placeholder flag yields origin columns.